The notification handler still reads the launch URL through an unclear accessor, `f()`, and imports the deep-link helper from an unclear `sb` package. Both should point at the real, descriptively named API and package, so the drop-or-show logic for notification links is readable and maintainable.

Right now `NotificationServiceExtension` gets the link with `event.notification.f()` and checks it with `DeepLinkUtils` imported from `sb`. Neither name says what it is. The other files in this batch are renaming similar opaque imports to their proper packages, such as the subscription adapters and view models. So I move `DeepLinkUtils` to its import under `com.elvodor.foresight.view.module.urlscheme` and read the URL through the `launchURL` property of `OSNotification`. I should still check that `f()` really returns the launch URL and not some other field. Otherwise this quietly changes which notifications get dropped.

The behaviour has to stay the same. A null event is still ignored. A null URL is still kept. Only a non-null URL that is neither a deep link nor a valid URL drops the notification. A test should cover exactly those three cases, reading the link from `launchURL`.